Subclasses of the permissions base activity that ask for permissions through PermissionHelper never learn the outcome. Every result whose request code differs from the base class's own code is treated as this class's denial. Results for those other request codes should reach their usual handlers, so those screens can respond to grants.

Right now onRequestPermissionsResult checks whether requestCode equals PERMISSION_REQUEST_CODE and all grants succeeded. If so it sets checking and calls onPermissionGranted. Everything else falls into the else branch. That includes any request code the base class never issued, such as the ones activities like FillSignInActivity and SupplementSignInActivity issue through PermissionHelper.PermissionCallbacks. So a foreign result is treated as a denial of our own request, and super is never called. The helper's callbacks, such as onPermissionsGranted, therefore probably never fire.

The fix is to split on the request code first. If the code isn't ours, hand it to super.onRequestPermissionsResult and do nothing else. If it is ours, keep the existing granted and denied branches. Overriding this in each subclass would repeat the logic, so the base class should take care of it. The field comment also needs updating to match. A test should show that a foreign code does not trigger onPermissionDenied, and that our code with one denied grant still does.